When the workout day screen is recreated, for example on rotation or after the system reclaims it, it loses its state. Restored fragments also lack the step data they depend on. A recreated screen should reopen on the day list, keep the progress made so far, and still return that progress to the caller.

Right now onCreate passes savedInstanceState straight to super.onCreate, so the FragmentManager restores whatever fragment was showing. Those fragments read itemStep and arrAll from the activity. Those fields are only set later, in onNewIntent and once GetData finishes, so a restored fragment probably runs against null or empty data. Nothing saves itemStep either, so any progress from the session is lost on recreation.

I'd rather not make every fragment defer its work until data arrives. Instead I pass null to super.onCreate so no fragment is restored, and the screen starts again from the day list. I save itemStep in onSaveInstanceState under "data". After onNewIntent, if there is a saved state, I read itemStep back and call result() so the result intent carries the restored progress. The test should recreate mid-day and check that the title is back, the result's per is kept, and starting again works.